The dynamic method dispatch in component_FR_Delivery_16_cl only finds methods that take a single Object parameter. A call that passes zero or several arguments fails the lookup and ends up in the error path. It should resolve a declared method whose parameter count matches the arguments supplied.

Right now the dispatch looks up sMethodName with getDeclaredMethod(sMethodName, Object.class), so it only ever matches a one-argument signature. The code right after it already builds an args array sized to arguments.length, so the rest of the call expects a variable count. Any call with a different arity throws NoSuchMethodException and falls into the catch. The fix is to build a parameter-type array the same length as arguments, fill it with Object.class, and pass that to getDeclaredMethod. I prefer this to scanning getDeclaredMethods by name, because it keeps the exact-signature lookup and avoids ambiguity between overloads.

Edge cases: with an empty arguments array, only a no-arg method is found. Methods typed with anything other than Object still miss. The comment needs rewording to say one Object parameter per argument. Tests should pin down success for zero, one and several arguments, and a fall into the catch when the arity does not match.